The provider factories, including the one for the New Relic DAO, call an unclear helper `d_2.k` from an androidx sqlite package for their post-provision check. They also implement a `Provider` interface from an odd package (`mf` or `inject`). They should use Dagger's own precondition utility and the standard `javax.inject.Provider`, so the generated wiring reads and behaves like ordinary Dagger code.

Right now `PulsateNewRelicModule_ProvidePulsateNewRelicDaoFactory` takes the DAO from `instance.providePulsateNewRelicDao(appDatabase)` and passes it through `d_2.k` before returning it. It implements a `Provider` imported from `mf`. The name `d_2.k` says nothing about what it does. Its home in an sqlite framework package is unclear, and it has nothing to do with dependency injection. A reader can't tell from the code that the step is a null check on the module's result.

I'll replace that call with `Preconditions.checkNotNullFromProvides(dao)`. That states the intent directly, and a module returning null should fail at this point. I'll also switch the import to `javax.inject.Provider`. The comment naming the step needs updating to match. The sibling factories in the data-manager, base-network and New Relic Retrofit modules use the same helper and the same kind of `Provider` import, so they all get the same edit. A test should confirm that a null from the module method fails in `providePulsateNewRelicDao` and that a non-null DAO is returned unchanged.